The totalizer functions in CalcularTotales are named tot1 through tot4. Nothing in those names says which footer field each one feeds: subtotal, trasladados, retenidos or total. Readers of ConsultasController have to open the class to match them up. I want the totalizers named after the amounts they produce, with the consultas screen behaving exactly as it does now.

Today ConsultasController fills four labels: subtotal, trasladados, retenidos and total. For each one it streams the rows with isEstatus set, maps them through calcs.tot1, tot2, tot3 or tot4, sums the BigDecimals and formats the result with Util.tryCurrency. The pairing is positional only. Confusion is easy because the per-type meanings differ: N rows contribute deductions to tot2 and other payments to tot3, and only tot4 gives P rows a value. Naming each field after the label it feeds makes the mapping obvious at both the definition and the call site.

I'm renaming the public fields rather than adding aliases, so there aren't two names for the same function. Since they are public, any other use of tot1–tot4 in the project will stop compiling and still needs a look and an update. The Javadoc on trasladados should say "same kinds as subtotal" instead of tot1. The lambdas themselves don't change, so the totals should come out the same. A test could check that each footer label still shows the same sum for a mixed set of I, N and P rows.